The image-binding code in the OPPO native ad data class explicitly casts each element taken from getImgFiles() and getIconFiles() to INativeAdFile. These casts clutter the branches for creative types 3, 6, 7 and 8 and hide what the lists actually hold. The code should read cleanly without them, and which image loads into which view must not change.

In OppoNativeAdData the image binding picks files by creativeType. Types 6 and 7 take the first image file, type 3 takes the first icon file, and the multi-image path walks up to Math.min(list.size(), getImgFiles().size()) entries. Every element fetched is cast with (INativeAdFile). Assigning an element to an INativeAdFile local without a cast only compiles if the lists are typed with INativeAdFile elements, so I'm assuming the SDK declares them that way. That should be confirmed before I drop the casts. If the SDK returned a raw List, the cast would have to stay. Neighbouring adapters are being tidied the same way, e.g. the redundant float casts and repeated WrappedNativeAdData casts in TempletNativeAdapter, so this fits that cleanup.

Behaviour stays the same. The null and empty checks, the per-file null check, the bounded loop and the ImageManager placeholder/error chain all keep their current form. A null element is still skipped, and types other than 3, 6, 7 and 8 still bind nothing. Removing the cast changes no runtime result. A test could feed mocked image and icon file lists for each creative type and assert that each URL loads into the matching view index, which pins down that this cleanup leaves the binding unchanged.